ZmMeetingSDKMgr is reached through many different accessors across the codebase: getZmMeetingServiceImpl, getMeetingApi, getSdk, sdkApi, getMeetingSdk, getConfSdk, and INSTANCE chains. This inconsistency makes call sites harder to read, search and maintain. Every caller, including the RTMS disclaimer reading, should reach the SDK manager through one uniform entry point.

In selfGetRtmsDisclaimer, the code fetches the common disclaimer IDs for the given ConfInstInfo through ZmMeetingSDKMgr.getZmMeetingServiceImpl().getConfModule().getDisclaimerModule(). It then reverses the array, skips null IDs, and fetches each disclaimer's info bytes through the same chain before parsing them as CmmDisclaimerInfo. Other callers reach the same manager through several differently named accessors, and the codebase is being moved onto getInstance(). I am only switching the entry point here. The rest of the chain stays the same: getConfModule, getDisclaimerModule, getCommonDisclaimerIds, getDisclaimerInfoBytes. So do the null checks, the empty-array check, the last-to-first order and the try-wrapped parsing.

The step I need to confirm is that getInstance() returns an object exposing getConfModule() with the same disclaimer module. Otherwise the behaviour would shift quietly. Both calls in this method have to change together, and so do the sibling call sites in RtmsMeetingUiSink and the other callers. After that, the old accessors are probably unused, but I should check before treating them as removable. A test should confirm that disclaimers are still read in reverse order, that null IDs and empty byte arrays are skipped, and that each info fetch passes the same confInstInfo.